A settings fragment has a few spots where a local variable is created only to be returned on the next line. In the view-creation method this happens in both orientation branches, and in the email-validation helper a result flag is set up front and then overwritten. This is static-analysis noise and makes the code harder to read. It should be tidied up with no change in behaviour.

In the view-creation method, both the landscape and portrait branches inflate `R.layout.fragment_settings_app_layout` into a local `view` and then return it. Each branch also keeps its debug log. In `isEmailValid`, a `boolean result = false` is declared and later assigned from `matcher.matches()`, and only then returned. The `false` initial value is never read. These are the redundant-local and unused-assignment warnings linters flag. I'll return the inflate call and the match result directly.

I'm tempted to fold the two orientation branches together, since they inflate the same layout, as the comment says. But that changes the log output and the structure someone may want to diverge later, so I'll keep the branches and only drop the temporaries. The email pattern and `CASE_INSENSITIVE` flag stay as they are, so matching is unchanged. No other code should need to change. A test only needs to confirm that `isEmailValid` still accepts a well-formed address and rejects a malformed one.